The chat notification sound plays at the wrong times. It rings when the unread count drops, for example from 5 to 3. A failed count check is taken as zero unread, which can set up a false ding on the next check. The service also starts work even after async sync is meant to have ended. The sound should mark only new messages, and the service should not start once sync has ended.

Today the unread-count check in DEService does two things wrong. When the count query throws, it sets iUnreadCount to 0 and sets bNeedUpdateChatMessageFlag so the check runs again. That 0 differs from the stored DataClass.iChatMessageUnreadCount, so it counts as a change. When the next query succeeds, the real count then looks like a rise from zero and rings again. The second fault is that the ding condition is only iUnreadCount > 0, so any change to a positive value rings, a decrease included.

My fix has two parts. On an exception I keep the stored count, so a failure counts as no change, and I still set the retry flag. I ring only when the new count is greater than the stored one. I prefer this to skipping the comparison with an early exit, because the retry flag and the rest of the flow stay as they are. Separately, handleStart should return early when GlobalClass.bEndAsyncDe_Sync is true, so the service does not start once async sync has ended. I still need to check where that flag is set and cleared. Tests should show that a drop from 5 to 3 gives no ding, a rise from 3 to 5 does ding, an exception leaves the stored count as it was with no ding, and handleStart does nothing while the end flag is set.